Visibility calls throughout the app pass raw integers, 8 for hidden and 0 for shown, so readers need a comment or memory to know what each means. The calls should read as the named visibility states, with the behaviour left exactly as it is.

In the navigation adapter's bind code, the count badge is hidden when the item's count equals "0" and shown otherwise. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only to decode the literals. Once I switch to View.GONE and View.VISIBLE, I drop that part of it. I keep the note that the count must not be null, because equals is still called on it. I'm not touching that null behaviour here, since this is only about readability.

The same literals appear across many files: the network receivers, the fragments' loaders and the paid fees activity. Each file that lacks it needs an import of android.view.View. This adapter probably already references View, but that is worth a check. The constants have the same values, so behaviour is unchanged, and a test need only confirm that the badge is still hidden for "0" and shown for any other count.